The stats panel still draws the name line by casting the shown entry to the old PlayerAvatar type and reading displayName. The rest of the code now treats characters as Player objects with a name field. The panel should print the name through that same model so it keeps compiling and showing the right name.

StatsPanel builds its name line from Strings.nameLabel followed by the entry's name. Right now it casts entry to PlayerAvatar and reads displayName. Other code has moved to Player with a name field. HomeScreen, for example, checks instanceof Player, casts Session.currentUser to Player and passes focus.name. The panel should read the name the same way, so I change the cast to Player and the field to name. The label, the position (x 0, y statY) and the smallFont call stay as they are.

The comment above the cast warns that it throws for the wrong type, and that is still true. It now has to name Player. I am not adding an instanceof guard here. The panel is probably only opened for player entries, but I still need to check its callers. I also need to look for any leftover references to PlayerAvatar or displayName elsewhere. A test should open the panel for the local player and for another Player and check that the line reads the label plus that Player's name.